The splash screen tests do not cover what happens when the application object starts up. A regression could go unnoticed if the app starts dependency injection twice, loses its logging tree, or ignores the user's saved dark-mode choice. The test setup also fakes a network that reports internet access but is not validated, which probably does not match how the app decides it is online. I want a test that pins down startup behaviour, and a network fake that looks like a real, validated connection.

The test setup builds a NetworkCapabilities shadow that only has NET_CAPABILITY_INTERNET. That is probably not what the app means by "online". If its connectivity check also looks at NET_CAPABILITY_VALIDATED, the fake network looks half-connected and the splash tests would take the offline path. So I am adding VALIDATED next to INTERNET. I can't be sure which capability the production check reads, so having both covers either case.

Beyond that, nothing checks what BaseApp.onCreate does. By the time the test runs, Robolectric has already created the application once. So I can assert several things on the context cast to com.weldaren.BaseApp. GlobalContext.getOrNull() should be non-null. Timber's forest should hold a tree of type ads2.StartupTask; that name is unclear, but it is the tree the app plants. The default night mode with no saved preference should be MODE_NIGHT_FOLLOW_SYSTEM.

Next I write "dm" under "theme_code" in the "theme_pref" preferences. Calling onCreate again must throw KoinAppAlreadyStartedException, which shows that Koin is started only once and a second start is not silently ignored. After that I stop Koin and clear app.di.DivUtils.koin, which seems to cache the instance and would otherwise go stale. Then I call onCreate again and assert MODE_NIGHT_YES. That pins down the mapping from the saved theme code to the night mode. One risk is that the night mode stays changed for later tests, so test order or teardown may need a look.